The view-binding code in this screen, and in several other activities and binding classes, finds every child view through a helper called `H.f_2.r`. That name says nothing about what the call does. Anyone reading a long bind routine has to go and look the helper up before they can trust the code, and it is hard to search for. The lookups should go through a helper whose package and name describe its job: finding a child view by id. Behaviour must stay exactly the same, including which missing view gets reported.

In `DocumentScanActivity`, the bind block sets `missingViewId` to a resource id, then calls `H.f_2.r(id, rootView)` and casts the result to a nullable view type such as `ImageView?`, `RecyclerView?` or `TabLayout?`. If the result is null, it leaves the block with `return@bind null`. Some lookups are kept as locals and passed to `ActivityDocumentScanBinding`. Others, like the `RelativeLayout` at 2131362279, are only checked for presence; the existing comment says so. The pattern is sound. The trouble is the helper's name: `H.f_2.r` tells a reader nothing, so every bind routine that uses it is harder to review than it needs to be.

I will point every call at a descriptively named helper, `views.ViewFinder.findChildViewById`, and keep the same argument order: id first, then the parent view. I considered replacing the helper with `rootView.findViewById` at each call site. I am not doing that, because I have not confirmed that the existing helper is a plain `findViewById`. It probably walks the children of the given view, and it may differ at the edges, for example in whether the root itself can match. Keeping one shared entry point means the lookup semantics stay in one place and stay identical, and each call site changes only its target name. Whether the new helper simply wraps or replaces the body of `f_2.r` still needs a look, but its contract must be identical.

In this Kotlin file the old helper was always written fully qualified, with no import. I will write the new one fully qualified too, so the file's import block does not change. The Java callers differ. `ExtractPdfPagesActivity` imports `H.f_2` and calls `f_2.r`, so its import becomes `views.ViewFinder` and its calls become `ViewFinder.findChildViewById`. `RemovePDFPasswordActivity` and `ToolbarRecyclerBinding` use the qualified form and just swap the call. Other callers probably exist across the project, so I will search for every `f_2.r` reference. Only once none remain can the old entry point go, if it is not used for anything else.

The main thing to preserve is ordering. Each `missingViewId` assignment comes directly before its lookup, and the error raised after the block names whichever id failed first. The same holds for `i` in the password activity, `missingId` in the extract activity and `id` in `ToolbarRecyclerBinding`. I am changing only the call target, never the sequence. Every id and every cast type stays the same, and so does the set of lookups done only for presence. The `as X? ?: return@bind null` form copes with a null result exactly as before, so a missing view still exits the block cleanly rather than throwing on the cast. The root is still cast to `ConstraintLayout` for the binding constructor.

The Java files use labelled breaks (`break bind`, `break missingId`) or nested null checks instead of Kotlin's early return. Those structures stay as they are; only the method reference inside each cast changes. I will keep the existing comments, since they still describe the behaviour correctly.

A test should inflate the document-scan layout and check that binding succeeds with every stored field set to the view carrying the matching id. A second case should supply a layout missing one required view, such as the one at 2131362280, and assert that the reported resource is that id and not a neighbour's. A similar check on `ToolbarRecyclerBinding` and one of the activities would confirm that the shared helper behaves identically everywhere it is called.